After the app restarts, the scanner output encoding saved in settings is not passed to the SDK. The SDK decodes with its default charset until the user opens and saves the settings screen again. The saved encoding, and the saved data-transaction logging choice, should apply from launch. Without this, scanned text can come out garbled.

The settings test currently sets SdkReceiveConfig.currentCharsetCode by hand to GBK and then checks that the screen shows it. That hides the real gap: nothing copies the stored preference into the SDK when the process starts. ScannerApplication.onCreate sets up logging and the KeyboardScannerManager but never reads getPrefScannerOutputEncoding or getPrefLogDataTransaction. Until some screen saves, the SDK keeps whatever value it starts with.

I plan to push both stored values into SdkReceiveConfig in onCreate, before KeyboardScannerManager is created and before any screen can read them. That beats loading them lazily from each screen. The test should pin down the fresh-start path. It stores GBK only through settings, calls app.onCreate(), and after saving checks both the stored preference and SdkReceiveConfig.currentCharsetCode. That way a missing copy at startup makes the test fail. The test name changes to say this.